On the search results screen, starting a new search while an earlier one is still loading lets the older request's rows be added to the new results. Leaving the screen while a search is running can also leave the Loading dialog behind, and the late answer still arrives into a screen that is gone. Each search should show only its own results, and leaving the screen should stop the pending search and close its dialog cleanly.

Right now the search method builds a local Call from service.get_search_key(key) and enqueues it. Nothing keeps a handle on it, so a second search cannot stop the first. Both callbacks then write into the same cat_search_* lists, and the older one's rows end up mixed in with the newer one's. The activity also has no onDestroy. A request that is still in flight answers into a finished activity, and progressDialog, which is an activity field, stays up and leaks. I will move the Call to a field. The search method cancels any previous call before it starts a new one, and onDestroy cancels the call and dismisses the dialog. Cancelling is simpler than tagging each response with a generation number, and it also stops the network work.

One edge case matters here. Retrofit reports a cancelled call through onFailure, so that path would dismiss the dialog and show a network error toast for a search that was simply replaced or whose screen is gone. I return early when call.isCanceled() is true. The callback's own call parameter shadows the field, so that check is about the cancelled request, not the current one. Tests should show two back-to-back searches yielding only the second one's rows, destroying the screen mid-search leaving no dialog showing and no error toast, and a real network failure still closing the dialog.